The videos tests skip the app's real entry point. They build the intents for the class 10 and JEE screens by hand, with a title and colour the test chooses. They also swap in a YouTube client aimed at the local test API. Because of this, a broken videos menu tile, a wrong title or colour extra, or a broken client built by the subject screen would all go unnoticed. I want the walk to start at the videos menu and use the client the app itself builds. It should also cover a subject opened while offline that loads after retrying, and check that the class 3 screen shows its title.

Today `openMaths` builds an Intent for `Youtube10Activity` with "classname" and "bgcolor" extras and taps the first subject. It then reads the client that screen left in `YoutubePlaylistActivity.getPlaylistService()` and rebuilds it through `YouTube.Builder` with the root URL from `LocalYoutubeApi.ROOT_URL_PROPERTY`. It passes that copy to `Companion.setService`. The JEE test builds its own intent for `YoutubeJeeActivity` the same way. So the menu the user actually taps is never touched. The client under test is a copy the test made, not the one the subject screen built.

I want every path to begin at `YoutubeActivity`, built with no extras, and move forward only through the intents each screen sends. A small generic `tap(screen, position, next)` helper does this. It clicks a row, takes the next started intent, checks that its component is the expected class, and builds that activity from the real intent. `menu()` builds the menu. Class 10 is tile 4, JEE is tile 0 and class 3 is tile 11. `openMaths` then becomes two taps. It still checks that the playlist ids handed over are "class10_maths_1" and "class10_maths_2", now read from the playlist screen's own intent. `openPlaylist` reuses the same helper.

Dropping the client swap means the requests from the subject screen's own client have to reach the local server. I am relying on `LocalYoutubeApi`'s routing to send them there, so that part has to be in place and is probably set up at `start`. The `com.google.api.services.youtube.YouTube` import then goes away. A comment on the one-row assertion should say that class10_maths_2 is left out because the server does not know it. Otherwise a reader may think the second id was lost in the handover.

Going through the menu also exercises how the class screens read their title and colour. `Youtube3Activity`, `Youtube4Activity`, `Youtube5Activity` and `Youtube6Activity` look up those extras with keys built through `StringDecoder`. I want them to use the plain "classname" and "bgcolor" keys, so the contract with the menu is readable at both ends. The class 3 title is the check for this. Tapping tile 11 must show "Class 3\nVideos" in `titleText`. I fold that check into the JEE test, which now also starts from the menu and still expects three rows and the same playlist extra on tap.

The offline case needs the network switchable. I turn the setup code into `network(boolean)`. It always sets fresh `NetworkCapabilities` on the active network and adds `NET_CAPABILITY_INTERNET` only when asked. The test calls `network(false)` and opens Maths from the menu. After idling, `YoutubePlaylistActivity.getAdapter` must still be null, which shows nothing loaded without a connection. Then it calls `network(true)`, clicks the snackbar's action view by the material `snackbar_action` id, awaits the adapter, and expects one row.

These tests pin down a few things. Menu positions must map to the right screens, and the intent component check in `tap` catches a tile wired to the wrong class. The subject screen's own client must reach the server. The class 3 title must arrive from the menu. An offline subject screen must load nothing and then fill in after a retry. New imports are `assertNull`, `YoutubeActivity` and `Youtube3Activity`.